This building class no longer builds against the rest of the game. The building config record, the model actor and the progress label now expose their members under different names. The rest of the code already uses the new names, but this class still refers to the old ones. The old names are the name key, build seconds, the construction and upgrade skip costs, the sell value, the model's play call and the label's progress getter. Please bring the class in line so the game compiles again. Construction, upgrade, skip, sell and speed-up behaviour must stay the same for players.

Right now the class reads several fields off its config. It looks up `nameKey` to build the "working" and "upgrading" job labels and the "Sold …" analytics string. It uses `buildSeconds` in `getBuildTime`. It charges `constructionSkipCost` in `skipConstruction` and in the event-1 confirmation dialog. It reads `upgradeSkipCost` for the state-3 label's value, in `skipUpgrade` and in the upgrade confirmation dialog. It reads `sellValue` in `onSold` and `showSpeedUpDialog`. It also calls `model.play(StateInGame.renderer)` when placing and when completing a build, and `getProgress` reads `progressView.getProgress()`.

The need is plain breakage. The sibling classes already use the new names. `Building` and `TerritoryBuilding` read `nameId`. `ScaffoldCrew` reads `durationSeconds` and `rewardA` off the same config. Actors now get attached with `attachTo(StateInGame.renderer)`. So this file is probably the one holding things up. The mapping I'm applying is `nameKey` to `nameId`, `buildSeconds` to `durationSeconds`, `constructionSkipCost` to `rewardA`, `upgradeSkipCost` to `rewardE` and `sellValue` to `rewardD`. It also takes `play` to `attachTo` and `getProgress` to `getIconId`. I'll check that mapping against the config type's declarations before trusting it. What `rewardA`/`rewardD`/`rewardE` stand for is unclear from the names alone. The mapping is what matters: construction skip is A, sell is D, upgrade skip is E.

I could add forwarding accessors under the old names on the config and label types. That would only leave two vocabularies for the same data, when every other caller has already moved. A straight rename of each use site keeps one set of names across the codebase. It also means the behaviour here is unchanged by construction.

I need to watch a few things. `getProgress` keeps its own public name, because callers elsewhere probably use it. Only its body switches to `progressView.getIconId()`. I still need to confirm that the new accessor returns the same value the old `getProgress()` did, or the public method quietly changes meaning. The null guard returning -1 stays. In `skipConstruction` and `skipUpgrade`, every occurrence of the cost must move together. That covers the comparison, the shortfall passed to `IntBox`, the `addCountDefault` deduction and the `EventSpentPaidCredits` report. A mix of old and new fields would let the charge and the check disagree. The state-3 comment names the field that must be set before state 3 applies, so I'll update it to `rewardE` too. `getBuildTime` keeps its integer arithmetic, `durationSeconds * 1000 / 3`, so 90 s still gives 30000 ms and 10 s gives 3333 ms.

Beyond this file, the other classes sharing the config (`Building`, `ScaffoldCrew`, `TerritoryBuilding`) are moving to the same names. Any remaining reference to the old names anywhere will fail the build, so a full compile is the real check. I'll also grep for `sellValue`, `constructionSkipCost`, `upgradeSkipCost`, `buildSeconds` and `nameKey` in strings or reflection-style lookups, if any exist.

A test should pin down the arithmetic and the charges. `getBuildTime` should return 30000 for a 90-second config and 3333 for a 10-second one. When saved credits are below the construction skip cost, `skipConstruction` should open the notice with the exact shortfall and deduct nothing. Otherwise it should deduct exactly that cost. `skipUpgrade` needs the same check against the upgrade cost, and it should return true only on success. `onSold` should spawn particles and report earnings equal to the sell field. `getProgress` should return -1 with no label attached.